The forum posts list activity has small readability problems that make moderation code harder to follow. In the moderation handlers (delete, approve post, approve attachments) and in the logic that enables the moderation buttons, variables holding Post objects are named as if they were threads. This is misleading next to the thread-related code in the same class. There are also a redundant ternary that yields a boolean from a boolean and an unneeded outer-class qualifier. Please tidy these up with no change in behaviour, so that future maintainers do not misread posts as threads.

Three methods in the activity build a list of post ids for moderation. Each one gets the selected posts from listAdapter.getModerateItems() and then loops over them with a loop variable called thread, calling getPostid() on it. The block that sets the enabled state of deleteBtn, approveBtn and approveAttachBtn does the same kind of thing. It walks an iterator of Post and stores each element in iteratedThread, then compares isDeleted, isApproved and isAttachmentsApproved, and checks hasAttachments or hasModeratedAttachments. The type is Post every time, so "thread" is just a wrong name, probably copied from a thread-list screen. It is confusing in a class that also works with real thread objects, for example wrappedListAdapter.setThread(thread, page).

The fix is to rename these locals to post and iteratedPost. All of them are scoped to their loop, so each rename touches only that loop body and nothing outside it. I will keep the logic exactly as it is. That includes the order of the && conditions in the enablement loop and the brackets around the attachment presence check, because the button state depends on that grouping.

Two more small cleanups fit here. First, in the page-update code, unreadPostsBtn.setEnabled gets "getCurrentPage() < totalPages ? true : false". The comparison already gives a boolean, so I pass it directly. The strict less-than stays as it is, so the button is still disabled on the last page. Second, the poll-vote method calls ForumPostsList.this.showModalProgressDialog(). The call sits in the activity's own method and not inside the listener, so plain this means the same object and the qualifier can go. I should check that this line really is outside any anonymous class before I remove the qualifier. If it were inside one, this would point to a different object and the code would break or behave differently.

None of this changes behaviour, so no new test is required. If moderation tests exist, they should still pass. Tests should make sure that the id list sent for delete, approve and attachment approval still holds exactly the selected posts' ids. They should also make sure the unread-posts button is enabled only when the current page is below the total page count.